The code uses several home-grown "empty list" singletons. In this file it is EmptyListSingleton; elsewhere it is EmptyItemList, reached as either INSTANCE or EMPTY. They all mean "no items", but they are separate objects. So an empty evidence list or format list built in one place is not the same kind of value as one built in another. Every empty-list default should use the Kotlin standard library's empty list, so that empty results behave the same everywhere. Audio-property detection and format merging must return exactly the same results as they do today.

In this painter file, EmptyListSingleton.INSTANCE appears in four places. The first is the WavPack DSD branch, where it fills the formats argument of AdvancedAudioProperties next to the "ffprobe.wavpack.dsd" evidence key. The second is the evidence-keys fallback when advancedAudioProperties3 is null. The third is the iterable2 fallback on the MQA path. The fourth is mergeFormats, where it stands in for a null list before FormatMap.addAll. Each of these only needs "an empty List". The trouble is that the project has several competing singletons for that one idea: EmptyListSingleton here, and EmptyItemList with INSTANCE or EMPTY in other classes.

I am standardising on kotlin.collections.EmptyList.INSTANCE for the Java sources. The Kotlin sources get emptyList() instead. This matches how RouteManager already imports kotlin.collections.EmptySet directly. It also keeps the Java call sites as plain field reads, with no extra function call. The existing (List) casts stay where they are, although the conditional expressions no longer need them for a common type, since EmptyList already implements List. The same substitution goes into RouteManager, NodeListCollector, PagingSource, PlaybackChaptersState, SettingsSnapshot, MediaSyncController and SmartFilter. The Kotlin view models use emptyList<Any?>().

The main risk is code that relies on identity rather than emptiness. If anything compares a list with == against EmptyListSingleton.INSTANCE or EmptyItemList.INSTANCE, it stops matching once the value comes from the standard library. A serialized or parcelled list also reads back as a different class. I need to search for such identity checks, and for instanceof tests on the old types, before I remove the old classes. The standard empty list equals any other empty List, so equality-based checks should keep working. Once no references are left, EmptyListSingleton and EmptyItemList can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. mergeFormats with null entries among its lists should produce the same merged result as before. The WavPack DSD path should still return an AdvancedAudioProperties with an empty formats list and the single "ffprobe.wavpack.dsd" evidence key. When the earlier properties are null, the evidence-keys fallback should be an empty list that is equal to emptyList().